The request-queue code in RequestManager is hard to read and maintain. Its Volley types go by unclear one-letter names such as `l` and `toolbox.g`, and it builds its queue through an unrelated analytics helper. It should use Volley's public API directly and readably. The queue should keep the same behaviour: built lazily, once, on the application context, with the custom TLS socket factory.

Right now getRequestQueue declares its return type as `com.android.volley.l`. It builds a `com.android.volley.toolbox.g` stack around `new TlsSocketFactory(0)`. Then it hands the application context and that stack to `com.payu.payuanalytics.analytics.model.f.g` to get the queue. Those names don't say what they are, and leaning on an analytics class for queue construction is an odd dependency. These types are probably RequestQueue and HurlStack, and the helper probably wraps Volley.newRequestQueue. Other classes are being moved the same way: TransactionResponseHandler and ResponseCallbackAdapter go to Response.Listener and Response.ErrorListener, and CustomVolleyError goes to NetworkResponse. So I'll switch to RequestQueue, HurlStack and Volley.newRequestQueue with matching imports, rather than keep the opaque aliases.

HurlStack's constructor takes a UrlRewriter before the socket factory, so I pass null for that. The catch path for KeyManagementException and NoSuchAlgorithmException still logs and leaves the stack null. I'm assuming newRequestQueue falls back to its default stack when given null; that needs checking. The lazy single build and the use of the application context stay as they are. Callers of getRequestQueue that expected the old type need a look. A test should check that repeated calls return the same RequestQueue instance, and that a queue is still created when the TLS setup throws.